The start-up test suite covers launcher, welcome, consent, sign-in and the main screen, but it leaves several start-up paths untested. A saved session whose account still needs binding to a phone should send the user back to the login screen instead of the main screen. The main screen's back key has two behaviours that need coverage. While a page hides the bottom bar, for example while selecting items, back should be handed to that page and not close the app. Otherwise back should ask for a second press and then exit. Both are easy to break without anyone noticing.

StartTest already walks through the start: the launcher, the welcome screen, the privacy consent, phone-and-password sign-in, and the main screen with its home page. For the saved-session route it checks only the plain case. With a stored token, the welcome screen goes straight to MainActivity once the API settles and no dialog is left showing. Two behaviours matter to users and have no coverage: where a saved session goes when the account still has to be bound to a phone, and what the back key does on the main screen.

For the binding case I can reuse the same test rather than write a new one. After the MainActivity assertion I set the "needBindPassport" preference to true through SharedPreferenceUtil. I build a fresh WelcomeActivity, settle the API, and expect the next started activity to be LoginActivity. That keeps the ordinary route and its exception side by side in one place. I'm inferring that the welcome screen reads that preference key. That is how the saved state is exposed, but I still need to confirm it against the welcome code.

The back key needs a test of its own. MainActivity probably decides based on whether the bottom bar is showing. A page that hides it, through BottomBarGoneEvent, is in a selecting mode, and back should go to that page as a MainBackPressedEvent instead of counting toward exit. I drive this through EventBus rather than by opening a real selecting page, because the events are the contract between the pages and the main screen. Setting up an actual selection flow would couple the test to one page's UI. To observe the forwarded event I register a small public static BackListener with a @Subscribe method that collects MainBackPressedEvent instances. It needs to be public for EventBus's reflective lookup.

The sequence is as follows. After signIn, I build MainActivity and settle the API, then post BottomBarGoneEvent. I assert that layout_main_tab is no longer shown, so the precondition is real and the test isn't passing by accident. One onBackPressed should deliver exactly one event to the listener and leave the activity running. Then I post BottomBarVisibleEvent and unregister the listener. The listener must be unregistered so it doesn't leak into later tests through the default bus.

With the bar visible again, the first back press should show the toast "再按一次退出程序" without finishing. I check that with ShadowToast.getTextOfLatestToast. The second press should finish the activity. The two presses run back to back, so the test assumes the double-press window is long enough for them. If the code measures time with a clock Robolectric doesn't freeze, this should still hold, because almost no time passes between the calls. The assertFalse import and imports for the three event classes, EventBus, Subscribe, ShadowToast, ArrayList and List come along with this.

Finally, the class comment should say what the suite now covers: the routes of a saved session, the cached start-up ad, the back key, and signing out. The comment doubles as the README's start command description, so it should stay accurate.